The pixel-region rectangle type used across the decoding and encoding interfaces (ByteDecoder, PlaneDecoder, the progressive decoder's process and decodeWith, and the GIF frame and descriptor writers) is named Rectangle2. That name does not say what the type is, and it is easy to confuse with general geometry rectangles. It should carry a name that makes clear it describes an integer pixel region. Every signature, implementation and call site should use that name, with no change in behaviour, so the codec APIs read consistently.

In this GIF frame class, Rectangle2 appears in five places. The static writeImageDescriptor takes one as bounds. The write path builds one from the masked left and top and the frame's width and height. The two decode overrides take one, the int[] variant and the byte[] variant. The encode override takes one and passes bounds.copy() on to GifFrameImage.decodeFrame. None of these uses does anything with the type beyond construction, copy and passing it along, so the fix is a pure rename to PixelRect. I keep the same constructor form (x, y, width, height) and the same copy() calls.

A type alias or a subclass would leave two names in play, so I don't use either. The interfaces themselves have to change: ByteDecoder.decode and PlaneDecoder.decode. Once they do, every implementer must change in the same step or the build breaks. That covers GifFrameImage (decodeWith, process, decodeFrame, IndexedRowDecoder, FrameReceiver), TiffImage's decoder, PixelWriterAdapter, PixelByteAdapter, BytePixelAdapter, PaletteCachingDither and PredictorByteDecoder. Static helpers such as fromLTRB and intersect need to exist under the new name with identical semantics. The base dither class constructor probably takes the region too and still needs a look, as do any imports.

The riskiest part is making sure nothing changes in behaviour, for example that the defensive copies are still made. A GIF round-trip test is the right check: write a frame, check the 44 separator byte and the little-endian left, top, width and height fields, then decode it back. A compile of the whole project will catch any implementer or caller that still uses the old name.